The animator listener that slides a SlideBar in from above is named SlideUpdateListener2. The name says nothing about what the listener does, and the "2" suggests a duplicate. Give it a name that describes the slide-in behaviour so callers such as the message bubble in StartActivity read clearly. Behaviour must not change.

The listener reads the animated float progress and sets the owner's translationY to the negative of AppUtils.lerpInt(SlideBar.SLIDE_HEIGHT, 0, progress). So the bar moves from fully above, at minus SLIDE_HEIGHT, down to its resting place at 0. That is a slide-in, so I'll name the class SlideInUpdateListener. While I'm in the class, I'll drop the redundant local slideBar copy of owner and call setTranslationY on owner directly. The arithmetic and the 0-to-1 mapping stay the same.

The rename has to reach every caller. In StartActivity that means the import and the addUpdateListener call on msgBubble.animator. The HideOnEndListener, interpolator and 220L duration set next to it stay as they are. Other places might still construct SlideUpdateListener2, so I still need to search the project for the old name. A test can pin the mapping: progress 0 gives a translation of minus SLIDE_HEIGHT, and progress 1 gives 0.